The main screen's pop-ups show their text in black on the dimmed, black page behind them, so it is close to unreadable. This affects the generic pop-up host, the no-internet loading overlay, the app-wheel pop-up, the recharge-bonus pop-up and the bonus top-up dialog it opens. These dialogs sit outside the main scaffold, which is what normally sets the text colour, so nothing themes them. Each pop-up's text should read clearly against what is behind it, in the app theme's colours, the same way text on the main screen does.

Right now every pop-up in this file wraps a bare Column in Dialog: PopUpHost, LoadingOverlay, OverlayDialog and the recharge pop-up built by popUpContent. BonusTopUpDialog, in the bonus package, does the same. Inside a Dialog the content goes into a separate window, and it is not under the main scaffold. The scaffold is what gives text its content colour, so the Text calls here pick up no colour of their own. They are probably falling back to black, which sits on the dimmed page with almost no contrast.

The direct fix is to give each dialog's content its own themed container. A material3 Surface around each Column does two things. It paints the theme's surface colour behind the content, and it provides the matching content colour, so Text inherits a colour that contrasts with that background. I could pass a colour to every Text call, or set one local content colour at some shared point. But per-Text colours are scattered and easy to miss on the next pop-up. The dialogs also have no shared wrapper where a single provider could go. Surface is the idiom the theme already expects, and it keeps each dialog's body untouched. I'll write it as `Dialog(...) { Surface { ... } }` with the closing braces on one line, so the Column bodies don't re-indent. I'll also add a sentence to the header comment explaining why every pop-up has a surface, so a future pop-up doesn't repeat the mistake.

Details to keep straight. In PopUpHost the modifier stays on the Column, not on the Surface, so its sizing and padding behave as before. LoadingOverlay's LoadingIcon call stays inside the Column unchanged. popUpContent sets recharging and then shows BonusTopUpDialog outside its own Dialog. That is a separate window, which is why BonusTopUpDialog needs the same Surface treatment in its own file, along with the Surface import. Buttons such as TextButton draw in the theme's primary colour rather than the content colour, so they should be unaffected.

For the test, the existing BonusPopUpRechargeTest already drives the recharge-bonus pop-up through MainActivity. I'll add two helpers to the shared test utilities. textColor(label) finds the semantics node whose text, or editable text, matches the label. It asks for the node's text layout result and returns the style colour. readsOnBlack(color) requires a specified colour whose contrast against black, (luminance + 0.05) / 0.05, is at least 4.5. Black text fails that check and typical light on-surface text passes it.

The new assertion goes right after "First recharge bonus" appears, and before the Recharge taps, so it checks the pop-up as it first shows. Note the test compares against black, meaning the dimmed page. If the theme were light, the surface would be light and the text dark, and that check would need rethinking. The app's page is black, though, so black is the right reference here.